The password login screen calls the OA-login router entry and the keyboard helper under names that differ from the ones other login screens use, so it likely no longer builds against those APIs. Its OA link, keyboard restore on resume and tap-outside keyboard dismissal should work as before.

Today the screen makes three calls. Clicking the OA row calls loginModuleRouter.openOaLogin(this). onResume calls KeyBoardUtil.restoreLayout(this). dispatchTouchEvent passes the focused view and event to KeyBoardUtil.handleTouch and then always returns super.dispatchTouchEvent(ev), so it never consumes a touch. The bind-phone input screen is moving its own tap-outside call to KeyBoardUtil.hideKeyboardOnTouchOutside. That suggests these helper names are being unified across the login module, and this activity's old names probably no longer resolve. I'll point the three calls at toOaLogin, KeyBoardUtil.onResume and KeyBoardUtil.hideKeyboardOnTouchOutside. I'll keep the arguments and the order of calls exactly as they are.

I'm not adding shims or wrappers under the old names. Every call site should use one name for each helper. I still need to check that the router and KeyBoardUtil really expose these signatures. I also need to search for other callers of openOaLogin, restoreLayout and handleTouch. A test should confirm that tapping outside a focused field hides the keyboard, that the touch still reaches super, and that the OA row opens OA login.